The caller ID screen looks up the incoming number in the device contacts and holds the match as a `UserContact` from the `AllModels` package. The after-call part of the app keeps its own contact model, `Contact` in `AfterCallCode.Model`, and the caller ID screen should use that one. This keeps the caller details it collects (contact ID, name, photo and thumbnail URIs) in the same shape the after-call code works with. The lookup should behave exactly as it does today, including the blank placeholder used when there is no match or the number is hidden.

Today `ActivityCallerId` keeps a public `userContact` field of type `UserContact`. When `phoneNumber` is non-null and non-empty, it starts with a blank `UserContact(0, "", "", "")` and queries `PhoneLookup` through the content resolver. If it finds a row, it builds a new instance from the contact ID, display name, photo URI and thumbnail URI. Afterwards, if the result is somehow null, it falls back to another blank instance; otherwise it reads `getContactId()`. The only thing that needs to change is which model class backs this data. The after-call code already has `AfterCallCode.Model.Contact`, and the caller ID should feed that type rather than a parallel one.

The least disruptive route is to swap the import and every use of the type: the field declaration, the initial placeholder, the instance built from the cursor, and the null fallback. The four-argument constructor keeps the same argument order, so the call sites stay the same apart from the class name. I rely on the target class having a matching `(int, String, String, String)` constructor and a `getContactId()` getter; I still need to confirm both. I also avoid writing a converter between the two models, since that would leave two types in play and defeat the purpose.

Because `userContact` is public, other classes that read it as `UserContact` have to be updated too, probably code in the after-call flow. That needs a project-wide search. A small test should check that a known number fills in the ID, name and both URIs, and that an empty or hidden number leaves the placeholder with ID 0 and empty strings.